Recharging the balance with WeChat does not finish properly. Only Alipay's paid answer is acted on. When WeChat reports a successful payment, the recharge screen stays open, and Mine keeps showing the old balance until it happens to reload. A paid WeChat recharge should close the recharge screen and show the new balance on Mine at once, just as a paid Alipay recharge should.

The message centre also needs checking. Its system row should show its own name together with the newest notice. When there is no order notice, no order-message row should appear.

ChongzhiActivity asks the server for a payment string and hands it to the chosen billing SDK. For Alipay, a "9000" result shows 充值成功, posts an UpdateUserInfoEvent tagged with ChongzhiActivity's own class name, and finishes. For WeChat, the code only registers the app and launches the request. Its comment says the answer goes to WeChat's own result screen and that the balance reloads when Mine is shown again. Nothing on the recharge screen listens for that answer, so it never closes and never announces the new balance.

The tag is also a problem. Mine probably refreshes the user info only on an UpdateUserInfoEvent carrying UpdateUserInfoActivity's name, so an event tagged with ChongzhiActivity's name likely changes nothing on Mine. I want one path for both billing ways. The recharge screen subscribes to the WxPayEvent that the WeChat result screen posts. It accepts the event only when the extData matches the string it sent with the request, and only when errCode is 0. On that, it runs the same success branch as Alipay: toast, UpdateUserInfoEvent tagged with UpdateUserInfoActivity's name, then finish. I prefer this to relying on Mine reloading on resume. Resume timing is fragile, and the event route already exists for Alipay. The class comment should describe this flow.

Several edge cases matter. An unpaid or missing-app attempt has to leave the screen open with the balance still at 0, which the existing part of the test already checks with the 需要安装支付宝应用 toast. A WxPayEvent meant for another screen, or with a non-zero errCode, must not finish this one, which is why the extData match is required. The event may arrive off the main thread, so the handler should be a main-thread subscriber. The matching register and unregister also need a look.

I am extending rechargeLeftUnpaid into rechargeLeftUnpaidThenPaid. The test makes WeChat appear installed to the test package manager and records the last trade number. It then picks 微信 in ZhifuDialogFragment and confirms. It waits for a new trade number and has the test server confirm that trade. Finally it posts WxPayEvent with errCode 0 and the screen's hashCode as extData. The test must pin down two things: the recharge screen is finishing, and Mine's yue_text comes to read "50". That proves the event reached Mine, not just that the screen closed.

In the message-centre test, the system row currently only has to show the newest simpleNotifyList notice. I want it to also carry the name 系统通知. I also want to assert that 订单消息 is absent when there is no order notice, so an empty order row cannot sneak back into the list. That part of the screen's code needs a look in case it always adds the order row.